When a stage spawns the same monster again, a reused enemy keeps whatever state it was left with after its last run. It skips the spiral and goes straight back to homing. A respawned enemy should start its spiral from the beginning every time, just like a first spawn.

In Stage, enemies live in the enemies vector and are reused when sameMonster is set and spawnPending fires. Each one is a Particle that spirals, then homes in on (-10, -10) as it is painted, and is then retired with visible and active both false. The spawn path probably turns visible back on but leaves the Particle's buffer at the value it built up during the previous flight. So a second spawn picks up from the old progress rather than from zero. Building a fresh Particle each time would also work, but the stage is meant to reuse its pool. The simplest fix is to clear buffer, and probably any other per-flight progress, wherever a spawn reactivates an enemy.

The test needs to run a full cycle. It spawns once and keeps calling update and paintEnemies, capped at 200 iterations, until the enemy is retired. Painting matters because the homing appears to advance there. The test then triggers spawnPending again. It asserts that the same enemy object is visible and that its buffer is 0. Separately, AnimSprite's getWidth and getHeight now return the right axes, so Stage's guardian offset and missile centring must switch to getHeight for vertical extents.